When the compass screen asks for location permission and the user grants it in the system dialog, nothing happens. The coordinates stay blank until the screen is reopened. The fix should show as soon as permission is granted. A denial, or an interrupted request with no results, should still show the permission prompt toast.

In CompassFragment's permission result handling, a granted first result makes the code return early and do nothing else. The location request therefore never starts. It only starts on a later launch, when permission is already held, so a user who says yes sees an empty lonLatText. The code also reads grantResults[0] without a length check. An interrupted request can come back with an empty array, which would probably throw instead of falling through to the toast.

I'll guard the index with grantResults.length > 0 and call locationHelper.requestLocation() in the granted branch. An empty result then goes down the denied path and shows the prompt, and I'll update the comment to say that path covers it too. I could re-run the whole startup flow or wait for onResume, but asking the helper directly is the smallest step and matches the existing flow.

The existing denied test becomes a denied-then-granted test. After the toast check, it starts the compass again, grants both location permissions on the shadow application, and delivers a granted result. It then asserts that lonLatText reads "经度:116.19     纬度:39.996" straight away.